The card screen no longer compiles against the SDK's current internal APIs. The image loader, the card input contract and the presenter have been renamed and reorganised, but the card fragment still calls the old names. The same drift shows up in the payment, receipt, wallet and entry-point classes, which still use old package paths and old method names. The card screen should build and behave as it does today: bank logos still load, the empty expiry-date error still shows, and the presenter is still released when the view goes away.

Right now the card fragment loads bank logos by calling loadLogo on ImageLoader in three places. One uses a cached URL from imageCache, one uses the logo URL from a BinInfo returned by BankLogoManager, and one passes binInfo inside a runOnUiThread block. The fragment also overrides showEmptyExpireMonth from the view contract. On teardown it calls presenter.onDestroy() and then nulls the presenter, so onResume rebuilds everything. The loader's logo method is now load, with the same arguments: source, target view and an optional ErrorCallback. The contract method is now showEmptyMonth, and the presenter lifecycle method is now detachView. The fragment has to match those names.

I'm keeping this to a plain rename and not adding wrappers or keeping the old names as aliases. The other classes are moving too. PaymentPresenter uses getResponseCode instead of getCode, and its setResultCallback, finishPayment and returnToMain callers move to setCallback, onFinishRequested and onRetryCheck. Imports move from data and config to model. Keeping two names for each would only hide where the old API is still used. Behaviour stays the same: each call still passes the same URL or binInfo, the same view and the same callback. The error string is still zz_sdk_card_error_empty_expdate. The null check before releasing the presenter also stays.

Two things still need a look: the load overload that takes a BinInfo rather than a String, and whether detachView does the same cleanup that onDestroy did. The main check is that the module compiles and the @Override on showEmptyMonth matches the contract. A UI test should confirm that an empty expiry date still shows that error, and that recreating the view rebuilds the presenter.